The support chat screen builds the Tiledesk widget URL by pasting the driver's name, email, greeting strings and widget title straight into the query string. Names with spaces, localized text, or the "#" in the theme colour corrupt the URL, and the "#" cuts off every parameter after it as a fragment. All these values should reach the widget intact. Separately, the file-picker result handler assumes the array-style upload callback is always set. When a single-file chooser is in use instead, nothing receives the picked file, and the handler can crash on a null callback.

Today the URL builder in SupportView joins raw values into the query string. These are driverName, email, the tech_support and how_can_we_help_you strings, the widget title made from ChatConfig.getChatWidgetTitlePrefix(), driver and the optional orderId, and the literal "#ffffff". A space in "Ivan Petrov" stays a bare space, and the "#" starts a fragment. That means tiledesk_themeForegroundColor and every parameter after it never reach the widget as query parameters. Any "&" or "=" in a name or a translated string would also split parameters. The comment above the return still says values are "concatenated as given," so it needs rewording.

My fix is to run each dynamic value through Uri.encode, plus the colour literal. I am not encoding the whole URL, which would also escape the separators between parameters. For the widget title I encode the whole prefix, driver and order expression as one value, so the order suffix ends up inside that one parameter. Fixed ASCII values such as "rgb(0,0,0)" and "true" can stay as they are. The project id and chat URL come from ChatConfig. I leave them alone here and will probably check separately whether they could ever need escaping.

The _result handler only knows about uploadCallbackArray. If a single-Uri uploadCallback is pending, it has to get data.getData(). It gets null when data is null or resultCode isn't RESULT_OK, and then it is cleared so it fires only once. After that, if uploadCallbackArray is null, I return early instead of dereferencing it. I still need to check where uploadCallback is assigned, probably in an older openFileChooser-style path, to make sure both callbacks are never pending at once.

The startup test in StartJobsTest checks for "tiledesk_userFullname=Ivan Petrov". It must now expect "Ivan%20Petrov", because Uri.encode turns a space into %20, and it should still find "(driver-101)". The test's later replace of spaces with %20 before fetching the URL does no harm. A good extra assertion would be that the theme colour shows up as "%23ffffff" and that parameters after it are still in the query.